In the codec test screen, the adapter, the list view and the click listener that show one button per codec name are still named after thumbnails. Readers are misled about what the list holds. The names should describe codec buttons, and the test should follow the new names.

CodecTestActivity keeps ThumbnailAdapter, thumbnailGallery and thumbnailClickListener. The adapter's own doc comment says it shows one plain Button per codec name, read from codecNames. The click listener indexes codecNames by position. Nothing in this path deals with thumbnails, so the names are probably left over from an earlier purpose of the screen. I rename the class to CodecButtonAdapter, the field to codecAdapter, the list to codecList and the listener to codecClickListener. The layout id hlv_frames_gallery stays as it is, so the resources don't need touching in this pass.

Behaviour must not change. The adapter is still built in the constructor and still gets notifyDataSetChanged after codecNames is reassigned. The test already reaches into these package-private fields. It has to switch to codecAdapter and codecClickListener while keeping the same assertions: two codecs listed, clicking position 1 and choosing "use" saves OMX.google.h264.decoder. Other references to the old names across the project still need a search.